The ad helper classes are hard to read. Types are spelled out with fully qualified names inline, parameters have single-letter names, and the only documentation is a loose line comment above the package. NativeAdListener should read cleanly and document its purpose, and it should behave exactly as it does today.

NativeAdListener extends the SDK's AdListener through its fully qualified name and calls android.util.Log the same way. Its onAdFailedToLoad takes a LoadAdError named e and logs a warning under the "NativeAdListener" tag with the error's code and message. Nothing is broken; it is just noisy to read. I'm doing the same cleanup across the sibling helpers, such as InterstitialLoadCallback, AdsInitListener and Ads, so they all follow one style.

I'll import AdListener and Log and replace the top line comment with a class Javadoc. I'll rename e to error and mark onAdFailedToLoad with @Override. The annotation is the only part with teeth: if the override doesn't match the superclass signature, compilation fails instead of the method silently never running. The tag, the message text and the order of code then message stay as they are. A test would pin down that a failed load still logs that same warning line.